The generated JSON adapters in the chat, catalog and purchase packages cannot be read or maintained. FeedbackSubmitRequestJsonAdapter and its siblings are written against opaque short names such as y5g, tad, fdd, ced, cdd, uxp, xq7, iem and b9r, with calls like reader.b0 or writer.r. Nobody can tell what a line does without cross-referencing. I want these adapters expressed in Moshi's ordinary public API, so that a reviewer can read them as standard Moshi adapters. Serialization behaviour, error cases and the default-argument handling must stay exactly as they are.

Right now FeedbackSubmitRequestJsonAdapter takes a y5g, extends tad<FeedbackSubmitRequest>, and builds its options through cdd.a. It gets child adapters through moshi.b(..., xq7.b, ...), and the list type comes from iem.C(List::class.java, String::class.java). fromJson brackets the loop with reader.b() and reader.d(), iterates with reader.n(), and matches names with reader.b0(options). It skips unknown entries with d0 and e0, and throws through uxp.l for an explicit null and uxp.f for an absent required field. The reflective constructor lookup passes uxp.c as its last parameter type. The usage shows what each of these is meant to be, but the names say nothing about it.

From how they are used, the mapping looks clear. y5g is Moshi and tad is JsonAdapter. fdd and ced are JsonReader and JsonWriter, and cdd.a is JsonReader.Options.of. xq7.b stands for the empty annotation set and iem.C for Types.newParameterizedType. uxp.l and uxp.f correspond to Util.unexpectedNull and Util.missingProperty, and uxp.c to Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b, d, n, b0, d0 and e0 line up with beginObject, endObject, hasNext, selectName, skipName and skipValue. On the writer, b, r and g match beginObject, name and endObject. I will rewrite the adapter using those names and leave the control flow untouched. Renaming in place is better than hand-writing fresh adapters. It keeps the mask bookkeeping and the constructor caching identical, which is where behaviour would be easy to break.

The one call I can't map purely by name is b9r.s in toJson when value is null. Its message says the value was null and to wrap the adapter in nullSafe(), so it is almost certainly a thrower. I'll state that directly with throw NullPointerException carrying the same text. The return after it becomes unreachable. It is harmless, but the compiler will probably warn about it.

The mask logic is the delicate part. It starts at -1, and seeing user_comment and tags clears bits 4 and 8. Only -13 takes the direct constructor call. Any other value goes through the cached synthetic constructor, which takes String, String, String, List, an int mask, and the marker, with null passed as the marker. The comments on -13 and -9 must stay true, and so must the volatile constructorRef race: each thread finds the same constructor, so a repeated lookup is harmless. Required messageId and rating must still throw on explicit null while being read, and they must throw as missing at construction time.

The same translation applies to ChatRequestJsonAdapter, PurchaseJsonAdapter and ShareCreationResponseJsonAdapter, plus any other adapter that still imports these short names. PurchaseJsonAdapter also imports unnamed.Helpers for its toString. That helper is not part of the Moshi mapping, so it stays as it is for now. Afterwards I still need to check that the module's build pulls in Moshi's artifact with the internal Util class, and that no remaining file refers to the old aliases.

Tests should pin behaviour, not names. A round trip of a FeedbackSubmitRequest should keep all four fields. Input carrying only message_id and rating should produce null userComment and tags through the constructor path, and input with only tags should take that path as well. A missing message_id should raise the missing-property error. An explicit null rating should raise the unexpected-null error. An unknown key should be skipped. toJson with a null value should throw a NullPointerException with the nullSafe message.